The comment screens (video comment list and detail, article comment list and detail, vod comments) each track refresh load failures in a separate static counter, such as RetryCounter.count, NetworkMonitor.logicFailuresDefault, LoadFailures.count or fields on CdnRetryInterceptor. Failures on one screen are therefore invisible to the others. All screens should feed one shared failure count, so the CDN retry behaviour sees every refresh failure.

In this callback, a refresh result of any kind sets RetryCounter.count to 0, whether the load succeeds or fails. Separately, a failed refresh increments RetryCounter.count and shows the error view on the LoadingView from sheetLazy. The comments already say this counter is shared with the list screen. The other comment handlers, however, write to their own statics: NetworkMonitor.logicFailuresDefault, LoadFailures.count, CdnRetryInterceptor.commentFailureCount and commentFailCount. So the counter is split up, and whatever reads it probably sees only some of the failures.

I want every handler to write to one field, CdnRetryInterceptor.logicFailuresDefault, and to keep the same reset and increment points. Here that means swapping the import and both uses. The refresh-only condition and the retry action that is installed on every failure stay the same. The matching edits go into the sibling list and detail handlers. I still need to check how the interceptor reads this field. A test should pin down three things: a failed refresh on any screen raises the one counter, any refresh response resets it, and a failed load-more leaves it unchanged.